The image panel in the plugin's main window has no size of its own, so the window lays out around whatever image happens to be shown. It should reserve the area that images are fitted into, so the layout is stable and matches the fitting.

Right now panelImage is a left-aligned FlowLayout panel with no gaps and no preferred size. Its size in the layout therefore comes only from whatever it currently holds. OpenCloseImage scales each image to fit a free area. That area is probably based on the ImageJ bar width and the max window height less the space around it. The panel does not declare that area, so the window can come up empty or undersized, or change size as images change, and that differs from the box the images were fitted to.

I'll give panelImage a preferred size equal to that free area. The width is imJ.getWidth() - 10. The height is maxWindow.height - 150 - imJ.getHeight() * 2 - 10. I'll add a comment tying it to OpenCloseImage, and I still need to check those constants against the ones OpenCloseImage actually uses. This needs a java.awt.Dimension import. On a small screen the height could come out zero or negative, so that is worth guarding against or at least checking. A test should confirm the panel's preferred size matches the fit area, and that the window keeps its size when images are swapped.